The Hilt base classes for our fragments and bottom sheets, HiltVisitFilterBottomSheet and its siblings, construct their context wrappers directly through the nested FragmentContextWrapper class in Hilt's ViewComponentManager. They also declare their fields with that concrete type. This ties our code to one internal Hilt class, so a Hilt update that changes how fragment context wrappers are built or typed can break compilation or behaviour. We want these bases to obtain the wrapper through Hilt's factory and to depend only on the platform ContextWrapper type, with the same behaviour as today.

Today, HiltVisitFilterBottomSheet stores a public field typed as ViewComponentManager.FragmentContextWrapper and creates it lazily. That happens only when the field is null, using super.getContext() and the sheet itself. onGetLayoutInflater also news up a FragmentContextWrapper around the inflater before cloneInContext. onAttach copies the field into a local of the same concrete type and passes it to FragmentComponentManager.findActivity to check that repeated attaches come from the same activity. The problem is the coupling: we name an internal Hilt nested class in field declarations and constructor calls across many bases. Hilt already offers FragmentComponentManager.createContextWrapper, and we import FragmentComponentManager anyway.

I will route every construction through createContextWrapper(context, fragment) and widen the field and the onAttach local to android.content.ContextWrapper. That lets me drop the ViewComponentManager import. The other option the code suggests is to keep the concrete type and only swap the constructor call. That still pins us to the nested class, and the factory's return type may not be assignable to it, so widening is the coherent move. findActivity only needs a Context, so the state check reads the same. The null check and the lazy-initialisation path stay unchanged. Anything outside that reads contextWrapper and relies on the concrete type would need a look, because the field is public.

The same edit goes into HiltCustomerFragment, HiltLocationPermissionFragment, HiltHomeFragment, InjectableFragment and the other generated-style bases. Tests should pin down three things: getContext still returns a wrapper whose findActivity is the hosting activity, views inflated through onGetLayoutInflater still resolve the fragment's component, and attaching to a second, different activity still fails the checkState with the existing message.